The Javadoc comments on the UI tests in ReleasePurchaseTest, and in sibling test classes such as BuyerSubmitTest, BuyerDetailTest, OrderFormTest and SellerOrderTest, begin with codes like "J4.19:" or "J5.14 from the detail:". These codes point to some outside numbering that a reader of the code cannot look up or check. They make the comments harder to read and will drift out of date. The comments should keep saying what each test checks, but with these reference codes gone, so that each comment stands on its own as plain description.

Every test method in ReleasePurchaseTest has a one-line Javadoc that opens with a code. publishPurchase says "J4.19: a filled form publishes the purchase." publishChecks says "J4.19 rules: …". listMyPurchases, deleteFromMyList and editFromMyList carry J4.22 to J4.24. editMyPurchase and deleteFromEditor carry J4.20 and J4.21, and publishSuccessScreen carries J4.43. After the code, each comment describes the behaviour the test pins down, which is the part that is actually useful.

The codes are a problem because nothing in the code explains them. A reader meets "J4.19" and has nowhere to look it up, and the numbers are not in test order anyway: J4.22 to J4.24 come before J4.20. If the outside list is ever renumbered, these comments quietly become wrong. The description after the code already says what matters. The test names, such as publishChecks and deleteFromEditor, already give a way to refer to each case.

My approach is to strip the prefix and keep the rest of each sentence, capitalising the first word when it becomes the start of the sentence. Where a code came with a qualifier, as in "J4.19 rules:", I keep the qualifier as "Rules:", because it tells the reader that this test covers the validation side. In the sibling classes a few comments need slightly more rewording. "J5.7 (seller) and its rules" becomes "As the seller, with its rules", and "J5.14 from the detail" becomes "From the detail". That way the meaning the code was carrying is not lost. I considered replacing the codes with @see tags or a mapping table, but that keeps the outside dependency alive, which is the thing I want gone.

Comments that start with Chinese UI labels, such as "我的采购 lists only my purchases" and "删除 on a row…" and "编辑 on a row…", simply keep the label as their opening, since capitalisation does not apply to it. I take care not to change the English wording that follows, so each comment still matches its assertions. For example, editMyPurchase still mentions 全国 and keeping the units, and deleteFromEditor still mentions deleting the quotes too.

The same cleanup has to reach every test class that uses these codes. That includes BuyerSubmitTest, BuyerDetailTest, OrderFormTest and SellerOrderTest, and probably others under the same test base classes, which I still need to search for with a grep on the J-number pattern. No test behaviour changes, so nothing new needs to be tested. The suite should compile and pass exactly as before, and a final search should find no remaining "J4." or "J5." prefixes in comments.